The factory used for the update download and the store calls should trust the platform's certificate authorities, as its documentation promises. Today it hands that work to a separate update-specific helper, so the behaviour depends on that helper rather than on this class. Callers should get a factory built straight from the platform's default trust store, with the same call signature as now.

Right now `forContext` only delegates to `UpdateSslSocketFactory.create(context)`. Whatever that helper does, and whatever it loads from the `Context`, is outside this class. The public constructor, by contrast, builds an `SSLContext` around a single `StreamTrustManager`. I want `forContext` to produce a `SecureSocketFactory` itself. It should use the trust managers from a `TrustManagerFactory` of the default algorithm, initialised with a null `KeyStore`, which is what gives the platform's certificate authorities. To do that without copying the `SSLContext` setup, I'll move the real initialisation into a private constructor that takes a `TrustManager[]`. The existing public constructor will wrap its `StreamTrustManager` in an array and call it. Passing the default managers through the public constructor isn't possible because it only accepts a `StreamTrustManager`.

I'll keep the `forContext` signature and its throws clause, so callers don't change, even though the `Context` argument is now unused and some of the declared exceptions can no longer be thrown. I still need to check the other callers of `UpdateSslSocketFactory`. If none remain, it can probably go. A test should confirm that `forContext` returns a usable factory whose handshakes accept a certificate chained to a system CA and reject a self-signed one. It should also confirm that the `StreamTrustManager` constructor still routes trust decisions to the given manager.